The downloader screen's view model exposes its state under names that don't match what the screens expect. It also has no clear call for putting a downloaded world into the chosen save folder. Callers should be able to reach the selected world, the selected file, a busy flag, the status text, and an import action without knowing the internal names.

DownloaderViewModel keeps its state in fields like worldInfoState, selectedWorldState and buttonTextState. The names follow how each value is stored, not what the screen means by it. exportWorld already copies a file into the save directory under a timestamped .wld name. Callers that think in terms of "import this download" have to know to call exportWorld, which reads backwards from their side. The other view models being added keep their state in plain mutableStateOf and mutableStateListOf fields, so this screen needs a matching vocabulary.

I'll add aliases that point at the same state objects. selectedItem points at worldInfoState, selectedFile at selectedWorldState, and status at buttonTextState. Because they are the same objects, nothing can drift apart, and renaming the originals would break existing callers. There is no existing busy state, so that one starts as a new mutableStateOf(false). importDownloaded just forwards to exportWorld, so the copy logic and naming stay in one place. A test should check that each alias is the same instance as its source, that busy starts false, and that importDownloaded produces the same save as exportWorld. Whatever callers use these names still needs a look.